Helpers that read video data from an Item are split across several classes with inconsistent names and packages: VideoItemUtil, VideoKeyUtil, and VideoUrlUtils under both util and utils. Callers must guess which one to import. I want one consistently named helper for all of them, used everywhere.

Today NextVideoTipView gets the cover URL from VideoItemUtil.getCoverUrl. Other views get the vid or video URL from VideoUrlUtils, which is imported from the util package in some files and from utils in others. The ad item view builds its identity key with VideoKeyUtil.getKey. The scattering and the near-identical names are the problem: anyone writing new code has to hunt for the right class. So I am gathering these helpers into VideoItemUtils in the util package. I considered keeping the old classes as thin forwarders, but that would keep every old name alive, so I am moving each caller instead.

In this file the change is small: the import and the getCoverUrl call switch to VideoItemUtils. The null-to-empty-string fallback before ImageParams stays exactly as it is. The bigger work is elsewhere. Every getVid, getVideoUrl and getKey caller has to be repointed, getKey becomes getItemKey, and a project-wide search should confirm that no reference to the old classes or to the utils package remains. Each moved method must return the same values as before. A test should check that getCoverUrl, getVid and getItemKey give the old results, including for null items where callers pass them in.